The addendum-view lambda still returns Retrofit responses typed with the old ApiResponse envelope and calls through the old apiService accessor. The rest of the network layer is moving to a raw BaseResponse envelope and the scope's api property, so this call must follow to keep compiling and stay consistent.

ViewAddendumPmpLambda currently returns Response<ApiResponse<Any>> by calling scope.apiService.viewAddendum(addendumVersion). The surrounding layer is changing shape. Sibling lambdas such as VerifyOtpLambda and VerifyInquiryBalanceRdlLambda now return Response<BaseResponse<T>> from scope.api!!. ViewAddendumPmpBlock now wraps this lambda through scope.execute and hands callers ApiResult<ApiResponse<Any>>. That suggests the Retrofit layer yields BaseResponse and execute maps it into ApiResponse. This lambda has to produce the raw envelope that execute expects, or the block stops type-checking.

I follow the siblings exactly and don't invent a different accessor. I swap the return type to BaseResponse<Any>, add its import, and call scope.api!!.viewAddendum. The `!!` throws if api is null. That matches the other lambdas, so it needs no special handling here. addendumVersion still passes through unchecked. The viewAddendum signature on the service interface probably needs to return BaseResponse too, so I need to check it. A test should confirm that the block turns a successful BaseResponse into an ApiResult carrying ApiResponse content.